The product detail sheet builds its layout nodes differently from the rest of the UI. Its outer column reads the composer's key hash straight from an internal field, and its four nodes (outer column, hero box, content column, variants row) are started through an older helper. Other layouts such as the file viewers already use the shared node-creation helper and are being moved to one accessor for the composite key hash. The sheet should follow the same path, so node creation and key hashing behave the same everywhere and the old entry points can be dropped.

Right now the sheet composes a column that wraps every section and carries the impression modifier. Inside it are a hero box, a content column and a variants row. For the outer column it computes keyHash with LayoutHelpers.toKeyHash applied to composerImpl.groupKeyHash, which is a raw field read. The nested nodes instead call LayoutHelpers.currentKeyHash at their own position. All four nodes are started with ComposeHelpers.startNode, passing the same nodeFactory. After that comes the NodeUpdater setter sequence: applyPolicy, applyLocals, set and setHash.

The trouble is that this is the only place still going through these two entry points. FileViewer already creates its nodes with UiHelpers2.createNode. The same migration is underway in ProductRail, ConnectorLayouts and FileViewerWithLabel, where raw field reads like keyHash and A04 (an unclear name) both become getCompositeKeyHashCode(). Reading the field directly ties this code to the composer's internal layout. Two node-start helpers also give two paths that could drift apart in how they register the constructor and open the node group.

The fix is narrow. I replace the field read with getCompositeKeyHashCode() and keep the toKeyHash wrapper, so the conversion step stays as it is. I swap each of the four startNode calls for UiHelpers2.createNode with identical arguments. I could instead route the outer column through currentKeyHash like the nested nodes, but the comment makes the distinction on purpose: the outer column is keyed by the composer's hash, not a position-local one. I keep that distinction and only change how the value is obtained. The comment itself stays accurate as long as the accessor returns the same value the field held. I still need to check that, because nothing in this file shows the two are equal.

Two edge cases matter. First, createNode must behave like startNode for both insertion and reuse. If it registers the constructor differently, the setters that follow could apply to the wrong node. Second, the hash value itself must not change. If it did, saved state keyed on the outer column would not restore after this update. Everything else stays as it is: the setters are created once on the outer column and reused by the box, content and variants nodes. Once every caller has moved, ComposeHelpers.startNode and the direct field accesses can probably be removed. Before doing that I have to search the remaining files.

A test should compose the sheet and check three things. The tree must have the outer column with the hero box, content and variants nodes nested in the same order. The impression modifier must sit on the outer column. The key hash set on the outer column must equal the composer's composite key hash. A recomposition with changed product data should reuse the existing nodes instead of inserting new ones.